Every activity with sliding menus tells the left and right menus which item it is by a bare number, such as 1 for home, 2, 3, 4, 5, 15 or 16. These numbers are hard to read and easy to get wrong. If the menu order ever changes, each screen has to be found and fixed by hand. The wanted result is that each screen names its menu entry, so its meaning is clear and every screen stays in step with the menu's real layout.

Right now this main activity passes the literal 1 to mRightList.setStartItemPosition and to the LeftSlidingMenuList constructor. The same pattern is repeated across the app: AppMainActivity also uses 1, AppCostaActivity and AppCruiseActivity use 2, AppSearchActivity 3, AppMovementActivity 4, AppSaleActivity 5, AppCalendarActivity 15 and AppSailActivity 16. Nothing ties these numbers to the actual menu rows, so adding or reordering a row would silently highlight the wrong item.

I'll give LeftSlidingMenuList named public static position constants and have every activity refer to them. Home is LEFT_MENU_HOME_POSITION. The right list also uses the left list's constants, because both drawers must mark the same row and a second set of names could drift apart. Each constant has to keep its old numeric value, so behaviour does not change. Note that AppCruiseActivity shares the Costa constant, because it used 2 as well. A check should confirm that each screen still highlights the same menu row as before.